The accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, so anyone reading a call site cannot tell that it means the current account. The activities use it everywhere: tokens, share calls, database lookups, and the own-versus-other check for the personal media page. We want every caller to use a clearly named accessor for the current user, with identical behaviour, so the code is easier to read and maintain.

In this video info-stream activity, getUser_2() appears at four points. saveBdMsgClickNum passes its token. The own-versus-others branch before PersonalMediaActivity compares its id. startShare2 passes its id, and the click-report request sends it as user_id. Each call just reads the logged-in user's token or id. The problem is only the name. "_2" hints at a second variant, and a reader has to dig into the base class to learn it is the current user. The same calls are spread over the sibling web activity, CommonWebActivity, GroupHomePageActivity and probably more files. So the rename has to go through the accessor's definition in the shared base class and every caller at once, or the build breaks.

I am choosing a plain rename to getCurrentUser() over adding a new accessor beside the old one. Keeping getUser_2 as an alias would leave two names for one thing, which is exactly the confusion we want gone. Nothing in the logic changes. The PersonalMediaActivity branch still picks TYPE_OWN when the id matches and the others type when it doesn't. The request ids and parameters stay the same. Any null-user case behaves as before, because only the method name differs. There is little to test beyond a clean compile. A quick check of the owner-versus-visitor branch would confirm it still resolves against the logged-in id.